The MediaFile interface has method names that don't match what the methods do. isSeekable() actually reports whether an entry is a directory, setPlaying() records whether a file has a subtitle, and getUrl(), openPath(), getWidth(), getTrackCount(), prepare() and others read or write subtitle, speed or deletion state. Code that calls them, such as the playlist and playback settings logic, reads as if it checks seekability when it really skips folders. I want the interface and every caller renamed to say what each method really does, with no change in behaviour.

In this class the misleading names do the most harm in the next-file and previous-file walk and in the context menu. The guard around playNext tests item.isSeekable(), and the lookahead after nPos fetches the next entry when the current one "is seekable". The context menu only builds the player-choice options when the selection is "not seekable". All three are really about folders. MediaFileItem.isSeekable() returns file.isDirectory(), and MediaEntry and MediaFileInfo return a directory field. The listing code has the same problem: it calls setPlaying(hasSubtitleFor(...)), and that setter only stores a has-subtitle flag.

I'm renaming the interface methods, not adding correctly named wrappers next to the old ones. Wrappers would leave two names for each operation, and the old names would keep misleading readers. MediaFileInfo even has a comment explaining that isSeekable returns directory state, which shows the confusion is already real. So I rename isSeekable to isDirectory and setPlaying to setHasSubtitle. The getters and setters become getSubtitlePath/setSubtitlePath, getSubtitleOffset/setSubtitleOffset and getPlaybackSpeed/setPlaybackSpeed, and prepare becomes delete. Every implementer changes with the interface: MediaEntry, MediaFileItem, PrefsMediaState and MediaFileInfo. Here I only update the call sites. Some backing fields keep their old names, such as width and trackCount, and they probably deserve a later look, but this pass only touches method names. Calls outside the interface, like seekRelative, stay as they are.

Every branch should keep exactly the same condition it has now. A test should check that forward navigation skips over a directory entry to reach the next playable file. It should also check that a media file with a sibling subtitle gets its subtitle flag set when listed, in both the File-based and the path-based listing.